The grade popup crashes with an index-out-of-bounds error whenever the list of grades has six or fewer entries, because one of the two display lists ends up empty. It should open normally for any non-empty grade list, still highlighting the first grade.

Right now the popup rebuilds gradeShowDatasCenter and gradeShowDatasLow from gradeDatas, splitting them so the first six grades form one list and the rest form the other. It then marks index 0 of both lists as selected when gradId is 1. The existing comment even admits this branch needs at least seven grades. With six or fewer, one list stays empty and get(0) throws. Judging from the split comment, that empty list is probably gradeShowDatasCenter. I still need to confirm in the loop which list takes the overflow.

The smallest fix is to guard the Center access with a size check. That skips highlighting a list that has nothing to highlight and leaves the rest of the logic alone. The Low access stays as is, provided Low is the list holding the first six grades, so it is non-empty whenever gradeDatas is non-empty. I'll reword the comment to match this. A test should open the popup with exactly six grades and with one grade and expect no crash. It should also check that with seven or more grades, both first entries are selected when gradId is 1.